Several interfaces and their implementations, DeviceLocal among them, import Arrow's Either under the alias a_2. That makes every return type opaque to readers and callers. The signatures should read as plain Either, consistently across modules, with behaviour unchanged.

Right now DeviceLocal imports arrow.core.Either as a_2. Its three methods, getDeviceId, saveDeviceId and removeDeviceId, return a_2<FinishSessionError.DeviceIdError, String> and a_2<Nothing, Unit>. It is unclear why the name is a_2, and it tells a reader nothing. The same alias shows up in DeviceLocalPreferences, the booking repositories and authorizer, the notifications repository and the project-code repository. So the fix is a consistent rename, not a local tweak. The simplest approach is to drop the alias and import Either directly. Other aliases, such as nonFatalOrThrow as a in BookingRepositoryImpl, are a separate concern that I leave alone here.

Since only the name changes, the type arguments and the doc comment stay exactly as they are. Every implementer has to switch too, or the override signatures would still compile but read inconsistently. That includes DeviceLocalPreferences with its is a_2.Right/Left branches. Any remaining a_2 uses elsewhere probably need a search. A test only needs to confirm the module still compiles and that getDeviceId still yields DeviceIdError for a missing id.